Tests that open a menu cell by title hang or time out when the cell sits below the visible part of the menu. The helper only waits for the cell to show up. It should reach cells anywhere in the menu, so tests can tap items off screen.

Today openMenu in AppRun polls inside waitFor. Each round it idles 100 ms and searches the decor view with findCell for a cell labelled with the title. A grid or recycler only lays out the rows that fit, so a cell far down never exists as a view, and waitFor just waits until it gives up. This probably starts to bite now that other changes make the report grid's cells taller so two-line labels fit, which can push items off screen. I'll keep the polling loop and, on each round that misses, look up R.id.rvfMenu and scroll it 100 px. The next round then searches the newly laid-out rows. Scrolling inside the same loop costs little and adds no second wait.

There are edge cases. If a screen has no rvfMenu, the null check leaves the old behaviour in place. Scrolling only happens while nothing is found. A test should open an item near the bottom of a long menu. I still need to check that the menu starts at the top, because the helper only scrolls down.